In the company login screen, the "user cannot login" popup can crash when the account type string contains no "::" part. Pressing the popup's login button also wipes the email field even when the field is locked and can't be edited, so the user can't re-enter it. Fix both.

The popup text is built from `arr_item_list`, which is probably the account type split on "::". The comment says "Tenant::Team" should show "Team" and a null type should show "User". But `get(1)` throws when the list has only one element, such as a plain "Tenant" with no separator. The `?: "User"` fallback only covers a null list, not a short one. Switching to `getOrNull(1)` sends both the null case and the too-short case to "User", which matches the comment's intent without changing what a normal "Tenant::Team" shows.

In the popup's login button handler, `textEmail` is always cleared. When the email field has been made non-focusable, probably because it is prefilled and locked, clearing it leaves an empty field the user can't type into. I'll clear the email only when `isFocusable` is true and keep clearing the password and dismissing the popup as before. Tests should cover a type without "::" showing "User", and a locked email field keeping its value.